Several source files in this codebase indent with three spaces per level, while the rest of the work we do uses four. DialogHelper, DataEvent, DataRecord and the DetailsPaneTest suite all follow the three-space style. Mixed indentation makes diffs noisy whenever someone's editor reformats a touched method, and it makes nested blocks harder to scan. I want these files brought to a consistent four-space indentation throughout: fields, methods, nested loops, braces and comment blocks. Nothing about what the code does should change. Filtering in the value chooser dialog, document loading and the tests must behave exactly as before.

DialogHelper is a small class behind ValueChooserDialog. It keeps chosen values keyed by column code, plus a set of codes whose values were typed rather than picked. Its matchingIds method walks every row of a DataSource. For each chosen code it compares the row's text with the chosen value: typed values match by substring through indexOf, and picked values must be equal. Only rows that pass every code and have a non-null record contribute their id. Every level of this is indented by three spaces, and so are the other files I'm touching, such as DataEvent, DataRecord and DetailsPaneTest.

The problem is formatting, not logic. Three-space indentation clashes with a four-space setup, so any edit made with a normal editor risks re-indenting surrounding lines and burying the real change. The cleanest fix is to convert whole files at once. Fixing lines piecemeal as they get touched would leave files half in one style and half in the other, which is worse than either.

I'm doing a strict re-indent and nothing more. The code invites small tidy-ups: the `null == record` style, the ternary inside the negated condition in matchingIds, the concrete LinkedList return type, the `new HashMap<Integer, Object>()` without the diamond. I'm leaving all of them alone. Mixing semantic or stylistic rewrites into a whitespace-only pass would make it hard to check that behavior is unchanged. Review is easiest if the file differs only in leading whitespace.

There are a few places to watch. In Javadoc and block comments, the leading asterisk lines sit one column right of the opening slash, so they must move by the same amount to stay aligned. Deeply nested blocks need each level bumped consistently so braces still line up with their statements: the inner if with match = false and break sits inside the for over values.keySet(), which sits inside the row loop. Brace-less if/else bodies, like those in setValue and textOf, need their single statement at the deeper level so they don't look misattached. Tabs must not creep in. The same treatment applies to DataEvent, DataRecord, DetailsPaneTest and the other files in the set. Within each file the indentation should be uniformly four spaces, so no file ends up mixed.

Since nothing semantic moves, the tests I already have are the right check: DetailsPaneTest and whatever covers the value chooser filtering should pass unchanged. Beyond that, I want to confirm the change is whitespace-only by comparing each file against its previous version with whitespace differences ignored; the result should be empty. If a formatter or checkstyle rule exists for the project, it is probably worth a look to see whether it can enforce four spaces so this doesn't drift back.